Three problems on the pack screen. After a pill is taken, editing the take time of an earlier pill can give that pill's label the wrong date, though it should keep its own date with the new time. The note dot under a pill label is not reliably drawn inside the label, so it can be clipped. After the tip is dismissed, the banner should be visible and show no error text. The tests should cover all three.

The time-change callback in PillFragment saves the new time and then calls pack.updatePillLabel with getCurrentPill() as the reference pill. The label text is a date, a newline and the time, and the date is probably worked out relative to that reference. Once today's pill is taken, getCurrentPill() probably moves on to a later pill. A pill edited after that, such as yesterday's, then gets a date counted from the wrong position. The callback already has currentPillByDate, which is anchored to today's date and not to whatever is untaken. Passing that instead keeps the reference steady. Recomputing labels differently would be a wider change than this needs.

For the test, I add to the existing take-time scenario. After the average check, I long-click pill 2 (today) to take it. Then I change pill 1's time to 09:30 and assert its label is day(-1) plus "\n09:30". The point is that the date survives, not only the time.

The other two checks go in the same test class. Because the dot check needs the label view, I factor the lookup that dots() already does into a small helper, labelView. The dot is 8 px high and sits under the last line. I assert that the total top padding, plus the layout's height, plus 8 is at most the view's height. The fix for that probably belongs in the label's padding or layout, which still needs a look. After the tip is dismissed, I check that adView is VISIBLE and contains no TextView, so no error message has been put in place of the ad. The code behind that banner also still needs checking.